The wallet recharge screen's presenter still reaches the backend through the old API holder and the old endpoint names. Other presenters, including the balance, single chat and voice room ones, are moving to the shared API service in the common library, where these endpoints have different names. The recharge presenter needs to make the same move. That covers price cards, WeChat and Alipay recharge, the balance and the pay-method list. It must keep the method names its view and contract already use, so recharging keeps working once the old holder is retired.

Right now the WalletRechargePresenter constructor sets activityComponent from ApiManager.api. The presenter has five request methods, and each hands one call to subscribe2 and routes the result to one callback. loadPriceCards calls getGuGuPriceCards. payByWechat calls wxPayRecharge. loadBalance calls getGuGuBalance. payByAlipay calls zfbRecharge. clearDisposables calls getPayways and passes the data to onPayways. The other presenters are switching to ApiClient.apiService, which names these operations getBeanPriceCards, wxBeanRecharge, getBeanBalance, alipayGgdRecharge and getBeanItemListNew. If this presenter stays behind, it keeps depending on a holder that is going away.

I point activityComponent straight at the shared service and call its names directly. The other route would be to keep aliases or a forwarding layer on the old holder. That would leave two ways to reach the same endpoints and would go against what the sibling presenters are doing.

The presenter's own public method names stay as they are, because the view and the contract call them. Only the service calls inside them change. Each onNext still casts the emitted Object to a fixed type: a list for the price cards, WxPayResponse.DataBean for WeChat, GuGuBalanceResponse for the balance, ZFBRechargeResBean for Alipay, and PaywayResponse.DataBean for the pay methods. So the renamed service methods have to emit exactly those types, or the casts throw before the callbacks run. For the price-card list only the List itself is checked at runtime, so a wrong element type would fail later, inside the view. I need to confirm each new signature on the service interface.

The choice of subscriber stays the same in every method. loadPriceCards, payByAlipay and clearDisposables use MySubscriber without the view, while the balance and WeChat calls pass the view. I also need to check whether an ApiManager import is left over once the holder is no longer used here.

A test should mock the service and, for each presenter method, do three things: check that the expected service call is made with the given params, emit a value of the expected type, and verify that the matching view callback receives it. Emitting a value of the wrong type would pin down the ClassCastException behaviour, so that any later drift in the service signatures shows up.